The home screen builds its logo, its Play, Free coins and How to play buttons, and their click handlers through opaque short types and members: e3.e_2, e3.u_2, e3.u_2.a_2, f3.j_2, f3.d_2 with a method b, and a style field f. Nobody reading the file can tell what these are without tracing them elsewhere. The screen should instead use the scene2d UI classes it already stands on, under their readable names. Its layout and behaviour must not change. Other screens are being moved the same way, and this one should match them.

Today ResultScreen keeps its logo as e3.e_2 and its three buttons (rewardPanel, overlay, howToPlay) as e3.u_2. They share one style, e3.u_2.a_2, which is built from two f3.j_2 wrappers around Dimens.buttonUp and Dimens.buttonDown, a null third slot, and the button font loaded as m2.c_2. The font color is set through style.f. The two click handlers subclass f3.d_2 and override b(f3.d_2.a_2, Actor). The helper button(...) also takes and returns these types.

By their use here and in the neighbouring screens, these types are Image, TextButton, TextButton.TextButtonStyle, NinePatchDrawable and ChangeListener. The field f is fontColor, and the callback b is changed(ChangeEvent, Actor). FreeHintsScreen, LuckyWheelDialog and InfoScreen are being moved onto gdx.scenes.scene2d.ui and gdx.scenes.scene2d.utils in the same pass. InfoScreen builds its style with the same four-argument constructor call. That tells me the named classes take the same arguments, in the same order, as the old ones.

I plan a pure rename at the use sites. I will import Image, TextButton, ChangeListener and NinePatchDrawable, swap the field types, and rewrite the constructor calls, the style field and the listener overrides. I will not rewrite the style to set up and down field by field, the way LuckyWheelDialog does. Keeping the constructor form with the null checked slot leaves the behaviour of this screen untouched. m2.c_2 for the font and stage.viewport.b and .c for the size stay as they are. Renaming them belongs to other pieces of work and would widen this one.

A few edge cases need care. The override of changed must match the ChangeListener signature exactly, or the handler quietly stops firing. The @Override annotation helps here because a mismatch will not compile. LevelEndTransition is still added as a listener to rewardPanel. If it extends f3.d_2 rather than ChangeListener, I need to check that the two are truly the same type, or Play stops responding. Any other class that reads ResultScreen.board, rewardPanel, overlay or howToPlay now sees the new declared types. Those callers probably only use Actor methods, but they still need a look. The field width used in the positioning code must still be reachable on Image and TextButton.

There is no real logic to test. A smoke test that builds the screen would still pin the important points. The logo should sit horizontally centred at 62% of the viewport height. All three buttons should be 55% of the viewport width and centred, at 38%, 22% and 6% of the height. Their labels should be "play", "free_coins" and "how_to_play". Firing a change event on overlay should call showVideoRewardDialog, and firing one on howToPlay should add a HowToPlayScreen to the stage root.